When platform views have overlays, updating view visibility crashes: any non-empty set of overlay views ends in an exception. Even without the crash, only the first overlay is ever looked at, and the platform view wrappers are skipped entirely whenever overlays exist. Visibility updates should work with any number of overlays, showing or hiding each one correctly and always updating the wrapped platform views.

Today updateViewVisibility only inspects index 0 of overlayViews. If that key is in blockedViewIds it throws null outright. Otherwise it detaches the overlay (when not isDisposed), hides it, and then throws null anyway. So any non-empty sparse array crashes. The loop over viewWrappers sits in the else branch, so it only runs when there are no overlays at all. The fix is to walk every overlay by index. Blocked ids get setVisibility(0) in place of the throw, and the rest keep the detach-and-hide path without the throw. The viewWrappers loop then runs unconditionally afterwards, with its existing rule unchanged: hide when the key isn't in visibleViewIds, or when z is false and useHybridComposition is set, and show otherwise.

I keep the loop-by-index style already used for viewWrappers rather than restructuring. Edge cases are an empty overlay array, which should behave exactly as before, and a mix of blocked and unblocked overlays. A test should cover several overlays with mixed blocked ids and assert that there is no exception and that visibility is set per overlay. It should also check that wrappers get updated even when overlays exist, and that detach is skipped when disposed.